The pager adapter's two public lists have cryptic names, nFrgLst and nFrgTLst, so callers can't tell at a glance which list holds the pages and which holds the tab titles. They should have readable names that say plainly what each list holds. The names matter because the lists are paired by index.

AdaptVPager extends FragmentPagerAdapter and keeps two public final lists. getCount returns the size of the fragment list, getItem returns the fragment at a position, and getPageTitle returns the string at the same position from the title list. The names nFrgLst and nFrgTLst are unclear abbreviations. Since the two lists only work if entries at the same index match, a misread name could easily pair a fragment with the wrong title. Renaming them to fragments and titles makes each role obvious without changing any behaviour.

I'm keeping the lists public and parallel rather than adding a wrapper method. That keeps the change a pure rename. The caller in ActSRecent adds FragImg with "Images" and FragVideo with "Videos" directly, so its add calls and the comment about index matching both need the new names. Any other users of the old fields still need a search. A test should check that the tab count and titles stay the same.